CoroutineRetry does not compile against ktor today. It refers to ClientCall, RequestBuilder, TransformResult and TypeDescriptor, but none of these names resolve to ktor's own classes. It also reads a BuiltRequests.defaults value that nothing uses. The file should build cleanly against the real ktor types so the retry interceptor can be used.

In CoroutineRetry, kinds 0 and 1 hand a failed proceed() to the handler. For those kinds it casts frame.context to RequestBuilder and wraps it in a BuiltRequest. Other kinds transform the subject. The file uses the short names ClientCall, RequestBuilder, TransformResult and TypeDescriptor, and nothing imports them. Inside that branch it also reads BuiltRequests.defaults into requestDefaults, which is never used.

I'll import the real ktor types under the names the file already uses: HttpClientCall, HttpRequestBuilder, OutgoingContent and TypeInfo. That leaves the body untouched, which is better than renaming every use site. The other sources, KotlinxSerializationConverter for example, get the same import-alias treatment. I'll drop the requestDefaults line, because it only reads a value and keeping it would mean BuiltRequests has to exist. BuiltRequest itself still needs to be backed by something that builds a request view from the builder. A test should check two things. A failed proceed() under kind 0 or 1 passes the BuiltRequest and the exception to the handler, and a throwable the handler returns is rethrown.